PrefSelectAction is hard to read. Its constructor parameters are named instrumentCallback and mutableState, and they are assigned to fields called onChanged and state, so nothing ties the arguments to what they become. In each of the three selection branches the chosen value is held in a generic str, which hides whether it is a currency, a language or a price benchmark. I want names that say what each value means, so that someone reading or reviewing the preference-writing code can tell at a glance which setting each branch stores. Behaviour must not change.

The class takes a Context, an InstrumentCallback, an S.X_2 state holder and an int kind. It stores kind and context under their own names. The callback and state holder, though, arrive as instrumentCallback and mutableState and are copied into onChanged and state without a this. prefix. The body switches on kind. Branch 0 writes "currency", branch 1 writes "language", and the default branch writes "price_benchmark", all into the "velvovik_profile_prefs" SharedPreferences. Each branch casts obj to a String called str, checks it with j4.j_2.f("it", ...), sets the state, calls apply(), calls onChanged.b(), and returns V3.l_2.a. The only thing that makes the code hard to follow is the naming. The logic itself is fine.

I'll rename the constructor parameters to onChanged and state so they match the fields, and assign them with this. qualifiers. Inside the branches, each branch already declares its own local in its own braced block. That means I can name them currency, language and benchmark without any clash. I considered pulling the three branches into one helper that takes the key, which the repetition invites. I'm not doing that, because the aim is readability with no change in behaviour, and a pure rename keeps the review trivial. I'm also leaving the string "it" in the null checks alone. It is a literal argument, not the variable's name, and changing it could alter any message it produces. The comments about ordering and about "bb_profile" stay as they are, since they still describe the code accurately.

Callers pass arguments by position, so the new parameter names don't affect them. Once the field assignments use this., they reach the fields even though the parameters shadow them. A test, if one exists, should check three things for each kind: the right key receives the selected value, the state holds that value, and onChanged.b() runs after the write is queued. Those results should be exactly what they are today.